When the version check runs in settings, the update package that an earlier update downloaded stays in download/ and is never cleared. The check should remove that leftover package, so stale installers do not pile up or get picked up again.

Right now the mlayout click calls checkVersion() and then clearDownloadedApk() straight away. The check answers later, so the deletion runs against whatever visionData was set earlier, possibly from initData or a previous response. It also builds the path from getVersionname(), but the package AppUpdater downloads is probably named from the apk name plus ".apk". So the lookup can miss the real file, and it uses stale data. I want the deletion to happen in the result handler, right after the fresh visionData arrives and before AppUpdater.checkUpdate() runs. In clearDownloadedApk the file name becomes getApkname() + ".apk", and the javadoc should say so. The null-name guard and the fallback to the download cache directory stay as they are. I should confirm whether AppUpdater really saves under that name.

In the test, before the check I create download/app-update.apk under external storage, making the parent directories first. Then I tap mlayout, expect the "已是最新版本" toast, and assert the file no longer exists. That test probably relies on the stubbed response having apkname "app-update", which I need to confirm. The test method now has to declare throws Exception because createNewFile throws a checked exception.